Several of our Robolectric UI tests each carry their own private copy of the same view-walking helpers: find the shown text, tap the clickable view or list row that holds it, and find the shown text input. The copies have already drifted. One compares text with contentEquals, another with equals on toString. One clicks the topmost view when nothing clickable is found, another gives up. Fixes to one copy don't reach the others. I'd like all these tests to share one set of helpers, next to the existing shared host utilities, so a simulated tap behaves the same everywhere.

In ScreensTest there are four private static helpers. find walks the tree from a root, skips any view that is not shown, and returns the first TextView whose text contentEquals the wanted string. tapText takes that view and climbs parents until it reaches a clickable one. If it meets an AbsListView parent on the way, it uses performItemClick with the row's position and id. Otherwise it calls performClick on whatever view it stopped at. findEditText returns the first shown EditText in a depth-first walk. textShown is just find(...) != null.

MapsTest, MyPlacesTest and SearchPreviewTest have their own versions. MyPlacesTest's tapText recurses differently. It compares getText().toString() with equals. It returns false if it runs out of parents without finding a clickable view, rather than clicking the root. It is static and package-visible, so the code almost invites other tests to call MyPlacesTest.tapText. I don't want a test class to become a utility holder. AndroidHost already serves every one of these tests, through visibleTexts among other things, so it is the natural home for a single tapText, a shown-text finder and a shown-input finder.

Because the copies differ, I have to pick one set of semantics for the shared helpers. As far as I can tell these tests only ever tap text inside rows or buttons with a clickable ancestor, so the choice between clicking the root and returning false on no clickable ancestor probably doesn't affect any current caller. I'd still lean towards the stricter version so a bad tap fails loudly, and I'll check each call site once it's moved. Text matching should accept any CharSequence, including spanned text, which contentEquals handles. The list branch has to stay, because main menu and My Places rows have no clickable child, and tapping them only works through performItemClick on the AbsListView. Hidden views must stay excluded. Otherwise a string that also appears in a hidden or not-yet-closed screen could be tapped in its place.

SearchPreviewTest's helper took the activity rather than a root view. Its callers will pass activity.getWindow().getDecorView() instead, like the others. The exit-dialog case in ScreensTest passes the dialog's content view as the root, so the shared helper must keep taking an arbitrary root and not assume the activity's decor view.

In ScreensTest, every tapText call becomes AndroidHost.tapText, and findEditText becomes the shared input finder. textShown stays as a small private wrapper over the shared finder, because it reads well in the dialog assertions. The AbsListView and TextView imports become unused and go. EditText, View and ViewGroup stay, because the input variable, chromeBackShown and textShown still use them. MapsTest and MyPlacesTest lose their private copies and trim their imports the same way. MyPlacesTest keeps its instance-level tapText(String), which adds a diagnostic message and a run, but it delegates to the shared one.

No new behaviour is meant to be tested here. The existing tests are the check. The main-menu navigation to My Places and Search, the exit dialog's cancel, the photo picker's change button and the street name correction input should all still pass with the shared helpers. So should the maps deletion flow and the My Places rename and delete flows, since they lean on list-row taps.